The class j0_2 has several constructors that pass their completion argument to the superclass with a redundant cast. Each one rewrites `completion as v6.c_2?` even though the parameter is already declared as `v6.c_2?`. The compiler warns about every one of these casts. The casts also clutter the constructor headers and suggest a type conversion that never happens. I want every constructor to hand completion to the superclass directly. Behaviour and slot assignments must stay exactly as they are, and the file should build without these "no cast needed" warnings.

Every constructor of j0_2 delegates to `super(2, completion as v6.c_2?)`. That covers the lifecycle/state/block one, the generic four-, three- and two-argument forms that take a kind, the l0.s_2 plus f7.e_2 form for kind 7, the FeedViewModel form for kind 9, and the mutex form for kind 0. In each case the completion parameter is already typed `v6.c_2?`, so the cast is a no-op that the compiler flags as redundant. No constructor receives completion as a wider type, so none of the casts has a hidden narrowing purpose.

The fix is to pass completion straight through to super. I am not changing parameter types or merging constructors. The doc comments depend on specific argument-to-slot orderings: g, f, h, i for the four-argument form, f, h, i with g left for the receiver, and i then h for the mutex. The create path probably calls back into these constructors in those orders, so restructuring them would risk breaking that contract. Only the super call changes. The assignments to d, f, g, h and i stay the same.

The same cleanup is happening in neighbouring files. A helper call is being replaced with `isBlank()` in CoroutineTask, and one with `coerceIn` in RenderAction. For j0_2 nothing else needs to change, because the superclass signature and all call sites are untouched. I should still check whether the superclass constructor has an overload where the cast would influence resolution. I don't expect one, but dropping the cast could pick a different overload if there were. The arity argument of 2 stays as it is.

This change should not alter any behaviour, so the check is that the class compiles without the redundant-cast warnings. Existing tests that build j0_2 through each kind and run its suspend bodies should still pass. A useful assertion is that after construction, d holds the expected kind and each slot holds the expected argument. This is especially worth checking for the mutex form (i and h) and the receiver-less three-argument form. That confirms the slot mapping stayed intact.